The generated serializers in ImageCreditSpecDto and its sibling DTOs open a structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`. These calls do not line up with the `beginStructure` entry point. Serialization of these DTOs needs to go through `beginStructure` consistently, so that encoding and decoding work against the current Decoder/Encoder API.

Right now `deserialize` in ImageCreditSpecDto gets its `a_2` composite decoder from `decoder.a(descriptor)`, and `serialize` gets its `r_2` composite encoder from `encoder.a(descriptor)`. Everything after that uses the `a_2`/`r_2` method set, such as `B`, `z` and `A`. The structure should be opened with `beginStructure` instead. I don't know for certain that `beginStructure` returns an `a_2` or `r_2` directly. So I'll wrap its result with `new a_2(...)` and `new r_2(...)`, which keeps every later call site as it is. CreateTodoResponse already calls `beginStructure` but assigns the result straight to `a_2`/`r_2`. It should get the same wrapping so that all DTOs share one pattern.

The same one-line edit is needed in the decoder and encoder of every generated serializer: LoginRequest, PasswordLoginRequest, IflytekConfig, StorageTrashRestoreRequest, GrantsResponse, DomainProfile, LoginResponse, and probably others as well. I still need to confirm that `a_2` and `r_2` have constructors that take the composite types. A round-trip test for each DTO should check that required fields and default-omitted fields, such as `id` equal to "", encode and decode back to an equal object.